The private helper in LiveCourseFragment that groups live courses has a misspelled name, doLiveCurseReggroup. It makes the code harder to read and search. Rename it to the correctly spelled form, with no change in behaviour.

In LiveCourseFragment, the onCall callback calls a private method, doLiveCurseReggroup, when the result is null. It passes in the list from liveServiceImpl.getLiveCourseData().getData(). That method returns early on an empty list and otherwise groups the courses by time. Its name has two typos, "Curse" and "Reggroup", which make the code harder to read and to grep. I want to rename it to doLiveCourseRegroup.

The method is private, so the only callers should be inside this class. The onCall callback is the one call site I know of, so I will update it together with the declaration. I will still search the class for any other call before finishing. The method body, its Javadoc about time order and hour counts, and the empty-list guard all stay exactly as they are. A pure rename needs no new test. Compiling and running the existing behaviour is enough to confirm nothing else changed.